Callers working in terms of manageable elements have no way to ask the storage virtualization service which storage containers (pools) belong to a given source host. They can only use the host-based query, which takes and returns resource-cache instances and throws checked exceptions. We need a simpler lookup through the service interface. It should take the container description with its source system and return the host's storage containers as manageable elements, so callers such as the Power host extension can list candidate pools directly.

Right now the only way to list pools is `getStorageContainersByHosts`. It takes an `SVSStorageContainerSemanticsObject`, returns `List<ResourceInstance>` and throws `SVSException`. Code on the VSM side holds an `SVSStorageContainer` whose source is a manageable element, so every caller would have to convert to and from resource instances and handle the exception. I'll add `getStorageContainers(SVSStorageContainer, SVSExecutionContext)` to `StorageVirtualizerServices` and implement it in `StorageVirtualizerServer` as a thin wrapper. It resolves the source through `ResourceDBUtils.getResourceInstanceFromME` and builds a semantics object with that host and a null policy. It delegates to the existing method and converts each returned pool with `getManageableElementFromResourceInstance`. Reusing the existing query keeps one code path for the actual pool discovery rather than duplicating it.

Edge cases: a null result from the delegate gives an empty list, not null. An `SVSException` is logged at WARNING and also yields an empty list, so callers get a best-effort answer without a checked exception. That means an error and a host with no pools look the same to the caller, which I accept for a listing used to populate choices. I'm not guarding against a null source here, and I'd need to check how `getResourceInstanceFromME` and the delegate handle a host that doesn't resolve. A test should pin down three things: a host with pools returns one element per pool, a null delegate result returns an empty list, and an `SVSException` is swallowed with an empty list.